Some of the code leaves dead statements behind, and they raise lint warnings. showPhoto builds a drawable that nothing uses, RefreshUserPhoto and a RongCloudEvent handler call UserManager.getInstance() and discard the result, and the message branches cast to locals that are never read. Clear them out without changing behaviour.

In showPhoto, a BitmapDrawable is built from the compressed bitmap through its deprecated single-argument constructor. Then iv_bg.setImageBitmap(bitmap) is called, so the drawable is never used. RefreshUserPhoto calls UserManager.getInstance() and drops the result before building the URL from Constant.PHOTO_DOWNLOAD_URL and userProfileStruct.photo. The same bare call appears in the RongCloudEvent lookup, and in the message handler above it each instanceof branch casts into a local that nothing reads. I am deleting these statements and the imports that become unused. I keep the empty branches and the return false, so the handler's control flow stays as it is.

The one risk is getInstance() doing lazy setup that later code depends on. I still need to check that it does nothing beyond returning the singleton. The photo should still load into iv_bg as before. I am leaving the unchecked user lookup alone.